In a chat, long-pressing a message row does nothing. Users expect a long press to open that message's menu, with actions such as reply, copy, forward, delete and recall, in both one-to-one and group chats. While rows are being picked in select mode, a long press should not open the menu.

Right now ChatAdapter gives each row only a click listener in onBindViewHolder. In select mode that listener is selectListener, and otherwise it is clickListenerOf(msg). Nothing handles a long press. The activities want to build and show a menu for the pressed message, so the adapter needs a way to pass the press along. I'll keep a single View.OnLongClickListener with its own setter, the same as the other listener setters, and attach it in onBindViewHolder next to the click listener. The adapter stays ignorant of menus. The activity's listener reads the message from the row's tag, which I note in the setter's doc comment, and builds the menu itself. Group chat and one-to-one chat each supply their own listener.

In select mode I set the long-click listener to null, not just leave it off. Rows are recycled, so a holder first bound outside select mode would otherwise keep the old listener. The same applies in reverse: leaving select mode has to put the listener back on every bind. A test should check both states after rebinding a recycled holder, and confirm that the listener receives the row whose tag is the message.